The privacy agreement dialog in the launch flow is shown through a fragment manager typed as an unclear class `x`, using a field `D` and a method `F()`. Nobody can tell what these do. The code should read as ordinary AndroidX fragment code with the same show behaviour.

Today `LaunchRunnable` gets `a.getSupportFragmentManager()` into a variable of type `b.n.d.x`. It skips the dialog when `D` is set, calls `F()`, and then shows `PrivacyAgreementDialog` only if `pd.isAdded()` is false. From the comment about the manager being usable, `D` is most likely the saved-state flag and `F()` most likely flushes pending transactions. Those match `isStateSaved()` and `executePendingTransactions()` on androidx `FragmentManager`. Leaning on short names like these breaks as soon as the library's internals move. The public API says what it means.

The same guard-flush-isAdded pattern appears in ListBottomDialog, ConfirmDialog, CustomConfirmDialog, PermissionTipDialog, TipDialog and UpdateManager. I'll move them all together, and the dialogs that extend `l` will extend `DialogFragment` instead.

A test should check two things. First, that nothing is shown when the state is saved. Second, that calling show twice adds the dialog only once.